When checking out with Alipay or WeChat Pay, the amount sent to the payment provider is sometimes one cent lower than the order total, for example for totals like 19.99. The charged amount in cents must match the order total exactly, or customers get undercharged and the totals no longer reconcile.

The checkout fragment builds a CPayOrder and passes the amount in cents as a string. It parses the total from getTotalAmount(submitOrderResponse) as a double, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal totals have no exact binary form, so a total like 19.99 times 100 can come out just under 1999, and the cast drops it to 1998. That is the off-by-one-cent error.

I will replace the truncating cast with Math.round, which rounds to the nearest whole number of cents and fixes the error. Parsing the total with BigDecimal would be more precise, but it is a bigger change than this one expression needs. Math.round on a double returns a long, and String.valueOf accepts a long, so the string passed to CPayOrder stays the same kind of value. A long also handles large totals. A test should check that totals like 19.99, 0.29 and 1.10 come out as exactly 1999, 29 and 110, and that whole amounts are unchanged.